The string helpers for Turkish-aware search and highlighting are hard to read. Locals have opaque names such as MLSarama, MLInput, rqtxt, texts, rq and ttl. Two methods also keep a `result` flag that is only ever false, which makes readers hunt for a place where it changes. Please clean up anyWordStartsWith, startsWith, highlight and the SpannableString highlighter so the names say what they hold and the early exits plainly return false. Behaviour must not change at all, since search matching and bolding are visible in the UI.

anyWordStartsWith and startsWith each declare `boolean result = false` at the top and never assign it again. Every exit that uses it therefore returns false. In anyWordStartsWith that is the final return after the word loop. In startsWith it is the two mismatch exits: one inside the letter-group check when the characters are in different groups, and one after it when a letter outside any group does not match exactly. Because the variable is effectively a constant, returning the literal false gives the same results. It also removes the suggestion that some path might set it to true.

The naming problem is in three of the four methods; startsWith only has the dead flag. MLSarama and MLInput are the lower-cased search and input strings. "Sarama" is unclear, and the ML prefix carries no meaning a reader can use. I'll call them lowerSearch and lowerInput, since each is just `toLowerCase(Locales.TR)` applied to the parameter.

In highlight, `texts` and `rqtxt` are the whitespace-split words of the text and of the search string, and `ttl`/`rq` are the loop variables. They become words/searchWords and word/searchWord. In the spannable variant `ttl` is not a word at all. It is a substring of the text with the same length as the search term, taken at position i, so I'll name it `window`, which matches the comment describing it.

I'm keeping this to renames and the removal of the dead variable. Other changes suggest themselves, such as lower-casing each search word once outside the inner loop instead of on every iteration. Some behaviour is also worth questioning: split("\\s") creates empty words on runs of whitespace, and highlight calls replaceAll repeatedly on text that it has already wrapped. The comments document the first of these behaviours. Changing them would alter matching and bolding, and this task explicitly rules that out, so they stay as they are.

The edge cases only need to come out the same. An empty input still returns false before anything else. The early `return true` in anyWordStartsWith, which sits just before the lower-casing and which I'm not touching, stays in place. Empty search terms still fail in startsWith, as the comments say. In the span loop the `to > textLength` check is untouched. The Pattern.quote and Matcher.quoteReplacement calls keep the same arguments under their new names.

No other files should need edits, because only locals change and no signatures do. The only way to break a caller would be to rename a parameter or method, which I'm not doing.

Tests should pin down the behaviour the comments describe, so the refactor is checked against it. These are worth covering:
- anyWordStartsWith("Temel Haklar", "hak") is true.
- An empty input is false.
- startsWith is false on a mismatch between groups and on a mismatch of an ungrouped letter.
- highlight wraps the matching whole words in strong tags.
- The spannable version bolds positions 0 to 3 for "Çocuk" with "coc".
- A leading space in the search string produces no span from the empty term.